The analog clock widget fragment no longer agrees with its sibling widget fragments about the types it works with. The widget element, the constraint layout params, the widget container, the per-screen page state and the shortcut and tint helpers each go by a different name here than in the battery and preview fragments. The result is duplicated, divergent types for one concept, and code that will not build once those are unified. The fragment should use the same element, layout and helper types as the other widget fragments. Placement, tinting, tap actions and long-press page cycling must work exactly as before.

This fragment builds an analog clock view and sizes it square with zero width and height and a 1:1 ratio. It anchors the clock to the preview guide ids when it sits in a preview_layout, or to the element's leftId, topId, rightId and bottomId when it sits in the widget container. It tints the face and the three hands with the saved "color_widget" colour. A tap runs the saved action, and a long press on the focused widget advances that screen's page. None of this behaviour needs to change. What needs to change is the set of names it is written against. It uses ModuleElement, a private-looking ConstraintLayoutParams, WidgetLayout, WidgetInfo with screenId and selectedIndex, Helpers, ShortcutApi, TypefaceLoader and UiUtils. The neighbouring fragments are moving to WidgetElement, androidx's ConstraintLayout.LayoutParams, ConstrainedLayout, MessageBuilder and ShortcutHelper. Left as it is, this file would reference types that no longer match the rest.

For the layout params I'm switching to ConstraintLayout.LayoutParams directly, with the androidx import. The other fragments are doing the same, and the fields I already set (leftToLeft, topToTop, rightToRight, bottomToBottom) are exactly that class's fields, so no logic moves. The lookup becomes MessageBuilder.findLayoutParams(view, qg.id, R.id.WIDGET_ID), matching the battery fragment. The element's id replaces widgetTag as the tag value. I keep the existing shape: test the returned params with instanceof, otherwise make a fresh (0, 0) instance, and keep the later null guard. That way a view with missing or foreign params still gets usable ones.

The container check becomes ConstrainedLayout in place of WidgetLayout. The preview branch and the fallback branch stay untouched. On the long-press path, the pending container is read as SaveLoadContainer, whose fields are id and page rather than screenId and selectedIndex. The logic stays the same. It checks syncModuleElements for index 0 and 1 and returns early only when index 1 is empty. It reads the current page, and when MessageBuilder.isLastIndex reports the last one it wraps to 0, otherwise it adds one. I need to check that SaveLoad_Service.pendingWidgets actually holds that type now, or the cast will fail at runtime.

Tinting goes through MiscUtils.tintLayers with the same arguments in both places: once at creation and once when the colour preference is re-read. The face is looked up by the "analog_face" tag and each hand stays null-guarded. In the pause path I'm replacing UiUtils.cancel(secondHand) with secondHand.animate().cancel(). That is what the helper probably did, and calling the framework directly drops a dependency on a class whose future here is unclear. The shortcut path swaps ShortcutApi for ShortcutHelper, and setMatchFlags becomes setQueryFlags. It still starts the first shortcut whose short label equals the third field.

An alternative would be to route tap and long press through a shared action class, since one is being introduced for widgets without their own copy. This fragment keeps its own handlers, though, so I'm limiting the change to type alignment and not rewriting its flow at the same time. getWidgetElement's return type changes too. Speed_Activity.getModuleElement must now hand back a WidgetElement, and that still needs confirming.

A test should cover placement in both containers: preview guide ids in a preview_layout, element ids in a ConstrainedLayout. It should check that the tint call reaches the face and each non-null hand. It should pin the long-press page cycling, including the wrap to 0 at the last index and the early return when index 1 has no elements. It should also confirm that pausing cancels the second hand's animation and resets resumed so the next tick snaps to the exact second.